The dialog box and the bottom status bar in the game screen are missing their decorative pieces: the dialog's corner ornaments, the "continue" marker under a full dialog, and the end caps and edge pieces of the bottom bar. The menus have similar gaps for a blinking marker, the row selection icon and the two-digit number display. All of these read from image arrays that nothing appears to load. The interface artwork should come from the image sets the game actually loads, so these elements draw every time instead of showing up blank or failing.

In `GameScreen` the dialog drawing code uses `this.game.uiImages[22]` for the two flipped corner pieces once `state[45]` reaches 3. It uses `uiImages[28]` for the marker beside "按0键继续" when `fullDialog` is set. The bottom bar uses `uiImages[26]` for its two end caps and `uiImages[27]` for the inner pieces once `state[41]` is above 2. In `GameState`, `uiImages`, `menuImages`, `iconImages`, `rankImages` and `daojuImages` are only declared. As far as I can tell nothing fills them, so these draws probably get null entries. Whether `drawImageAt` and `drawImageFlipped` skip a null or throw still needs a look.

The artwork these indices point at is the interface set in the "/jm" folder. I plan to allocate `jmImages` with 30 slots in `GameState` and load it through `levelLoader.loadImageSet`, the same way `effectImages` is already loaded. `number1Images` gets 10 slots, loaded from "/number1". Then every interface draw reads from `jmImages`.

I could instead keep `uiImages` and fill it from the same folder. That would give two arrays holding the same pictures under different names, and the same problem in `GameMenu`, which uses `menuImages[29]` and `iconImages[7]`, would need a third copy. One array per folder is simpler. So the unused fields get deleted, and the compiler then finds every remaining reference. The other callers change too. In `GameMenu` the blink marker uses `jmImages[29]`, the selection icons use `jmImages[7]`, and the two-digit display uses `number1Images`. `ImageSourceImpl` maps the "daoju" folder to the existing `itemImages`.

All the indices in use, 7, 22, 26, 27, 28 and 29, fit inside 30 slots. The digit lookups use `inventory[9][1] / 10` and `% 10`. The `% 10` lookup always fits the 10 slots. The `/ 10` lookup only stays in range while the value is below 100, so that still needs a look. Loading happens during `GameState` setup, after `levelRoles` and other tables are filled. A missing file in "/jm" therefore leaves only its own slot empty, as `effectImages` already allows. The drawing coordinates and the conditions on `state[45]`, `state[41]` and `fullDialog` stay exactly as they are. Only the image source changes.

A test should first check that after `GameState` is built, `jmImages` slots 7, 22 and 26 to 29 are non-null and `number1Images` has all ten digits. It should then render the dialog with `state[45]` at 3 or more and `fullDialog` on, and the bottom bar with `state[41]` above 2. Both should finish without error and draw the corner and cap images at the positions the formulas give. Finally, an image lookup for the "daoju" folder should return the same object as `itemImages` at that index.